The packaging manager reports progress, failures, retries and platform flags with bare numbers. Stage numbers such as 1 to 6, sub-event numbers such as 101 to 110, error codes, retry kinds and custom-data types are all literals. Nobody can tell what a call means without cross-referencing, and a mistyped number would go unnoticed. I want these calls to state their meaning by name, so the progress and failure reporting can be read and checked at a glance. The numbers that progress listeners and the build platform actually receive must stay the same.

Today `CustomManager` calls `onProgress` with a leading stage number: 1 for resource preparation, 2 for compile, 3 for resign, 4 for ijm, 5 for align and 6 for sign. The second argument is a sub-event number, which `convert2SubEventId` maps from drawable ids to values 101 through 109. The video download uses 108 and the mapping.txt download uses 110. Failures go through `sendFailed` with a code. Some of these codes already come from `ErrorCode`, but several are just the stage number reused: `sendFailed(2, ...)`, `sendFailed(3, ...)`, `sendFailed(4, ...)` and so on. `mBuildApkMonitor.retry` takes 1 or 2, and `setCustomData` takes 3 for the `IS_APP_HARDENED` flag. In the download-check path, `onProgress` even receives the status as a literal 1, where every other call uses a `Status` constant.

None of this is wrong by itself. The problem is that the meaning lives in people's heads, and the same small integers mean different things depending on the argument position. That makes it easy to pass a stage number where an error code belongs. Nothing would catch it.

My plan is to add two small holder classes in the model package, `EventId` and `SubEventId`, with int constants whose values equal today's literals. I'll replace the literals with `EventId.PREPARE_RESOURCE`, `COMPILE`, `RESIGN`, `IJM`, `ALIGN` and `SIGN`, and rewrite `convert2SubEventId` in terms of `SubEventId.DOWNLOAD_APPICON`, `DOWNLOAD_VIDEO`, `DOWNLOAD_OTHERS` and the rest. I'm choosing plain int constants over a Java enum because `onProgress` and the listeners already take ints. An enum would change every signature and whatever listeners consume these events, and I want only readability here, not a contract change. For failures I'll use named `ErrorCode` entries (`BUILD_FAIL`, `RESIGN_FAIL`, `IJM_FAIL`, `ALIGN_FAIL`, `SIGN_FAIL`). Retries will use `BuildApkMonitor.RETRY_TYPE_IJM` and `RETRY_TYPE_SIGN`, the hardened flag will use `CustomData.TYPE_INFO`, and the stray status literal becomes `Status.finish`.

The main risk is silently changing a wire value. The old failure codes for compile, resign, ijm, align and sign were the stage numbers. So each new `ErrorCode` constant must either equal the old number or be a deliberate change that consumers are told about. I need to check those values before swapping them in. The same goes for `Status.finish` against the literal 1, and for `CustomData.TYPE_INFO` against 3. The mapping.txt sub-event 110 and the progress error argument on resign failure still need a look to decide whether they get names too.

The same cleanup belongs in `APKGenerator` and `CommandResult`. `APKGenerator` reports compile and ijm starts with bare numbers and a 0 status, which should become `EventId` values and `CustomManager.Status.start`. `printMessage` and `updateCommandResult` take a stream type of 1 or 0, which becomes `CommandResult.TYPE_NORMAL` or `TYPE_ERROR`. The success check in `CommandResult` compares both results against 1 and should read `RESULT_FINISHED`. `BuildApkMonitor` needs the retry-type constants, and `CustomData` needs the info type. Both should be confirmed to match how `retry` and `setCustomData` interpret those numbers.

A test should pin every new constant to its previous literal: the stage ids 1–6, the sub-event ids 101–109, the retry types 1 and 2, the custom-data type 3, and the status and stream-type values. The error-code constants need the same check against whatever value the platform expects. It should also cover `convert2SubEventId` for each known drawable id, including an unknown id falling back to `DOWNLOAD_OTHERS`. A failing compile or sign run should report the expected code through both `onProgress` and `sendFailed`.